The main screen misbehaves when the user is still loading. If the activity is recreated, for example on rotation, before the user arrives, it should still end on the home tab once loading finishes. A launch_param that names neither chat should open home too.

In MainActivity, onSaveInstanceState reads the lateinit _currentFragment. That field is only assigned once the user has loaded and the tab fragments exist, so a recreate during loading probably throws. On restore, onCreate falls back to homeFragment, which also may not exist yet. Separately, when launch_param is present but is neither the chat value nor "group", nothing assigns _currentFragment before the fragment transaction. I plan to guard the save with an isInitialized check, restore the saved fragment only if one was actually stored, and add an else branch that picks homeFragment.

In MainScreenTest, I want a test that signs in and sets ChAppManager.isInitialized to false. It then builds MainActivity and recreates it, lets the user load through getOneById, and waits for HomeFragment. The existing launch-param test should also gain a "news" case that asserts the home tab is shown. That case pins down the new fallback.